When a regular sticker (anything other than the two special "-10001"/"-10002" ids) is sent from the picker, the outgoing message carries no sticker id. The server and receivers therefore cannot tell which sticker it was. A game sticker's result can also be written onto a stale copy of the message whose send status has changed since the roll began. Sent stickers should carry their id, and game-sticker results should land on the row's current message.

In the sticker send path, when the id from sticker.g() is neither "-10001" nor "-10002", the message is built with MessageModelBuilder.i().d(...) from the image fields. The id is never copied into the content. MsgStickersContent has a getter for stickerId but no way to set it. I'll give it a setter and call it on the built model's MsgStickersContent right after building. The test checks that the server content contains "s2" alongside "cat2.png". The cast is sound only if d(...) always yields MsgStickersContent; I'm assuming that but should confirm.

sendGameStickersMessage runs after the dice roll animation. The MessageModel it receives is the one captured when the roll began, while the adapter may since hold a different instance with updated send status. Writing fields onto that old instance and passing it on could undo those status changes. So I look up the row with chatAdapter.indexOfMessage and use getMessageAt when it is found. If the adapter is null or the row has gone, I fall back to the passed model.